The link-following method on `LinkValue` is called `getKey`, but it never returns a key. It returns the value the link points to, and with deref it follows a chain of links. The name misleads readers of `PropertyMap`. The clone's local name in `PropertyMap` is misleading in the same way. Both should say what they hold, with no change in behaviour.

`LinkValue.getKey(boolean deref)` reads `target.value`. If deref is set and that value is itself a link (type 5), it recurses. Its own doc comment calls the result the value the link points to, or null once the target is flushed. In `PropertyMap`, the lookup path calls it with true to turn a stored link into the final non-link value. Calling that "getKey" suggests a map key and confuses anyone reading the lookup. I'm renaming it to `resolve`, which fits both the single hop and the dereferencing chain, and updating the recursive call inside it.

In `PropertyMap` I'll update the call site. The clone in the method that temporarily removes entries is held in a local named `abandon`, yet it is the returned result, so I'm renaming that too. Other callers of `getKey` elsewhere in the project probably exist and still need a search so everything compiles. Existing tests should keep passing unchanged. The cases worth pinning are a link to a link resolving to the final value and a flushed target giving null.